The room-guest test stops once the guest is told it is their turn. Nothing yet checks that a guest's own move works and reaches the host. After rolling and tapping a coin, the guest's board should update. The host should get the move and then the turn-end message, so guest moves stay covered by a test.

Right now RoomGuestTest ends after the host's turn message {"T":0,"C":0,"N":1} arrives. At that point it checks that the scoreboard reads "Your Turn" and that btnDiceThrow is showing. That proves the guest is told it may play. It does not prove the guest's move is applied or sent back. I want to extend that same test: roll a 2, tap coins[4], and check that the coin lands at position 20. Then I check the outgoing traffic from GamePlayer.sentMessages().

The move message, type 2 with A=4 and B=20, should appear somewhere in what the guest sends to host-id in room-inv-7. I use contains for it because its exact position among the other messages probably isn't worth pinning. The last message has to be the turn hand-back {"T":1,"C":3,"N":1}. That ordering matters, because the host should only pass the turn on after it has the move. Declaring sent as a List<String> needs a java.util.List import. The host-side handling of these same message types is best covered in its own room test.